ColorMapper, the view models' merged mapper (kind 14 turns profile_pic_info rows into the favorite ones), only works as a Kotlin Function1. Code that expects an androidx Function, such as LiveData transformations, cannot take it. It should be usable there too, with the same results.

ColorMapper extends Lambda and implements Function1, so its only entry point is invoke. The kind field picks the mapping, and kind 14 collects the favorite profile_pic_info rows into a list. Callers that want androidx.arch.core.util.Function call apply, and ColorMapper has no apply today, so they cannot be given a ColorMapper. I could wrap it in an adapter at each call site, but ColorMapper is already the single home for these merged functions. Having the class also implement Function, with apply delegating straight to invoke, keeps one object that satisfies both interfaces. It also matches how the sibling adapters map one name onto another, such as ObjectFactory's create calling createDigest.

Because apply only forwards, every kind behaves the same through either interface, and the input goes to invoke untouched, so invoke decides what a null input does. I need to import Function and update the class comment. I still need to check which call sites should now pass it as a Function. A test should pin down that apply and invoke give equal results for kind 14 on the same input rows.